The toast calls in BackupUploadListener's upload success and error handlers pass bare integers as the duration, so comments have to say that one means long and zero means short. The durations should read clearly on their own, and the calls should match the rest of the app.

Right now onSuccess dismisses the activity's progress dialog and shows "上传成功。" with a duration of 1. onError logs the error under "contactSDK", dismisses the dialog and shows the retry message with a duration of 0. The comments beside each call spell out that 1 is long and 0 is short. That is a sign the literals don't explain themselves. The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which carry the same meaning. Behaviour should not change: success stays long, failure stays short.

Once the constants are in place, the duration notes in the comments repeat the code, so I cut them. I keep the parts that still add something: that the three contact lists go unused, and that the error text only goes to the log. QuickReplyMenuItemClickListener and RingSettingActivity have the same bare-0 toasts and get the same treatment. There is no logic to test. A quick check that both handlers still dismiss the dialog and show their toasts is enough.